The sort dialogs each pull their UI strings from a different class, such as CalcMessages, CalcResource and CalcResources. The expand-selection warning should take its button label from the same shared string source as the other sort dialogs. That way the Data ▸ Sort dialogs stay consistent and keep compiling as those classes are merged.

SortWarningDialog imports com.tf.calc.doc.CalcMessages and uses it in one place. Its OK button takes its label from the sort menu item text through CalcMessages.getString("ID_MENU_ITEM_SORT"). The neighbouring dialogs are moving to com.tf.calc.doc.CalcStrings. SortDialog moves off CalcResources and SortOptionDialog off CalcResource. So the warning dialog should switch to CalcStrings too, rather than keep its own path to the older class. The description text comes from getDialogResource() and stays as it is.

Only the import and that one call site change, and the key ID_MENU_ITEM_SORT stays the same. I still need to confirm that CalcStrings actually resolves that key to the same "Sort" label. If it doesn't, the button silently shows the wrong text. The new SortDialogsTest opens the sort dialogs the way the menu does. It could also check that the warning's OK button reads the sort menu item text and that pressing it continues the sort.